ParentalCallbacks still calls helpers and types under unclear short names, such as a7.m_2.N0 and P0, the l0_2 state holder, and its i method. That makes the server-normalising and generation-bump code hard to read and review. Those references should use the standard Kotlin and coroutines names for the same operations, keeping the behaviour exactly the same. The same clean-up is happening in other files of the project.

In the server branch of ParentalCallbacks, the code trims the input string and strips trailing '/' characters through a7.m_2.N0 and a7.m_2.P0. If nothing remains, it falls back to the default server. Afterwards it bumps SubtitleManager.generation, typed as l0_2, in a loop. Each pass reads getValue, adds one, and calls i(value, newValue) until that returns true. The meaning is a trim, a trimEnd on '/', a MutableStateFlow and a compareAndSet, but the names hide all of it. Other files are moving in the same direction: SearchViewModel already switches to StateFlow, MutableStateFlow and StringsKt.trim. So I replace the imports and calls here with kotlinx.coroutines.flow.MutableStateFlow, StringsKt.trim and trimEnd, and compareAndSet.

This has to be a pure renaming, with no change to logic. The retry loop stays as it is rather than becoming something like an update helper. That keeps the no-lost-increment behaviour easy to compare with today's code. I need to confirm that SubtitleManager.generation really is declared as MutableStateFlow now. If it is not, the field's type has to change with it. Edge cases a test should pin down: input that is only whitespace or only slashes falls back to the default server, "https://x/ " becomes "https://x", and two concurrent bumps raise the counter by exactly two.